The coroutine effect classes in the watch player UI, including the one that tells the free timer whether playback is running, refer to their annotation, base class, continuation and scope through short, unclear type names. Nobody reading them can tell that they are ordinary suspend lambdas or what their parameters are. Tooling that relies on the standard coroutine types probably cannot recognise them either. These classes should use the standard Kotlin coroutine types throughout, consistently across the related player UI effects. Their behaviour must stay exactly as it is.

`PlayerUiEffectContinuation` carries an `ft.f_2` annotation with `c`, `f`, `l` and `m` values pointing at `LandscapePlayerUi.kt` and `invokeSuspend`. It extends `ft.j_2` and implements `Function2`. Its constructor passes arity 2 and a `dt.a_2` continuation to super. `create` returns a fresh instance typed as `dt.a_2<Unit>`. `invoke` casts its first argument to `Iu.G_2` and its second to `dt.a_2`, then calls `invokeSuspend(Unit.INSTANCE)` on the new instance.

This is the standard shape of a two-argument suspend lambda. The annotation fields match the coroutine debug metadata, and the base class takes an arity plus a completion. The four unclear names therefore map onto `DebugMetadata`, `SuspendLambda`, `Continuation` and `CoroutineScope`. I am naming those directly and nothing else. The captured fields `$playbackDelegate` and `$controls`, the metadata values, and the casting structure all stay as they are.

I am writing fully qualified names rather than adding imports. That keeps the edit local, avoids clashing with anything already imported in the file, and matches how I am treating the sibling classes. Those are `PlaybackDelegateEffect`, `PipModeSyncJob`, `PlayerControlUiSuspendLambda` and `PlayerUiVisibilitySuspendLambda`, and they need the identical substitution in their annotation, base class, constructor, `create` and `invoke`. I could leave the short names and only document them, but that keeps the types opaque to anyone using the standard coroutine API. Other places in the project probably still use `dt.a_2` or `Iu.G_2`, so I still need to search for them. `U.l0_2` in the visibility lambda is a different matter and is not part of this mapping.

There is no logic to get wrong here. The raw casts stay, and `invokeSuspend` is untouched. The main risk is a signature mismatch: `create` must still override the base class method with the `(Object, Continuation<?>)` parameters. A test should confirm the classes compile against the standard library. It should also check that `invoke` with a scope and a continuation builds a new instance carrying the same captured values and runs `invokeSuspend` once, so no state is carried between calls.